The shared gap helper in MiscUtils is being renamed, and every composable that inserts a fixed-size gap must use the new name so the project keeps compiling. The event card's gap after the title and its gap before the optional icon in wide layouts are affected. Layout and spacing must stay exactly as they are. Only the name at the call sites changes.

In the event card, two places call MiscUtils.spacer with the row composer and a sized modifier. The first is a 4-unit gap made with g_2.e between the title text and the time text. The second sits inside the `wide` branch: a 10-unit gap made with g_2.o before the 14-sized painter icon. The helper is now exposed under the name ComposeNodeContent and takes the same composer and modifier arguments, so the old spacer calls will no longer resolve. I change each call to the new name and pass exactly the same arguments. I do not wrap or re-express the gaps another way, because that could change slot or group structure inside the row. The comment here warns that the icon's conditional group must not shift later slots.

The same rename reaches the other callers: the portal pages section, the item content lambda, the download card, the state button and the date screen. Anything still calling spacer has to be checked so the build stays clean. A test should confirm that the event card renders with the 4-unit gap between title and time in every layout, and with the 10-unit gap before the icon only when `wide` is true. The measured layout should be identical to today's.